The routine classes in com.zalrinix.routines do not agree on where the model types live. SmolovJrRoutine, SmolovRoutine and StrongliftsRoutine import Exercise from com.zalrinix.app.model and use com.zalrinix.app.model2.Exercise for lifts. Wendler531Routine uses com.zalrinix.core.model and a separate Lift type. Meanwhile Workout, ExerciseSet and RoutineType already come from com.zalrinix.model and model2. The routines should all reference one consistent set of model packages so they compile against the shared BaseRoutine contract.

SmolovJrRoutine mixes package roots. Its Workout and RoutineType imports resolve to com.zalrinix.model and com.zalrinix.model2, but Exercise comes from com.zalrinix.app.model. Every lift reference goes through the fully qualified com.zalrinix.app.model2.Exercise: the lifts array, the calculateWeight parameter, the thisLift local in buildSession, and the getExercises return type. The other routines have the same split, and Wendler531Routine goes further with a Lift type from core.types. Because calculateWeight and getExercises are overrides, their signatures probably have to match whatever BaseRoutine declares. That is likely the com.zalrinix.model2 form, since the sibling imports already point there. I still need to confirm that against BaseRoutine.

I'll point the Exercise import at com.zalrinix.model.Exercise. I'll also rewrite each qualified lift reference to com.zalrinix.model2.Exercise rather than adding an import, because the simple name Exercise is already taken by the session type. Fully qualifying keeps the two types apart, as the code already does. The same rename has to go through StrongliftsRoutine, SmolovRoutine and Wendler531Routine, and in Wendler the Lift uses change to model2.Exercise. Behaviour stays the same. percentage times max plus liftIncrement is untouched, and so is the getLoads().containsKey(thisLift) guard, as long as the load map is keyed by the same model2 enum. That key type is worth checking. A test should build a SmolovJr session with a SQUAT load and check the weights, for example week 2, day 1, max 200 giving 170. It should also check that a missing squat load yields no sets.